Several tests outside the triple-level suite repeat the same work by hand. They reach into the current game screen for the board, drag level one's middle-shelf tiles onto the side shelves, and render frames until the win dialog shows. Each test writes its own loops and frame counts, and the copies have drifted apart. These tests should open and clear the first level the way the triple-level tests already do, so the behaviour is defined in one place.

TripleLevelTest already has a package-private Host class. It opens a level (level 0 means the level the game has just opened), finds the BoosterHost and board through GameScreenAccess, and offers clearLevelOne and play(seconds), which renders the screen in 0.05 s steps. OfferDialogsTest and RegistrationTest sit in other packages, so they can't use it. They rebuild the same steps inline, with their own render loops and frame counts. I want to make Host usable from those packages. That means making the class, its constructor, clearLevelOne, play and the stage field public. OfferDialogsTest needs the stage to look up the TripleSuccessDialog. I'll leave the other fields package-private.

The constructor currently reads the screen from the test class's own game field. That field is only set up by this test's lifecycle, so a caller from another test class probably wouldn't have it. Reading from GameHolder.get() instead works for any test that has started the game. I'd rather do that than pass a game into the constructor. Callers then need to confirm that the current screen really is a GameScreen before they build a Host, or the cast fails. Once the change is in, OfferDialogsTest and RegistrationTest should drop their inline drags and loops and use Host(0), clearLevelOne and play. The tests should still reach the win dialog and the reward.